The storage toolkit dialogs build the user and credentials part of a command's META block with their own code, separate from the code the situation action handler uses for the same purpose. The two can drift apart. The dialog version also fails outright if the current-user lookup throws, while the handler still sends its request. Toolkit commands should carry the same credentials, produced and tolerated the same way everywhere.

Today ToolBaseDialog has a package-level static credentials() that base64-encodes the current user's name into a USER element and puts the user id into a CREDENTIALS attribute, calling UserManager.getCurrentUser() twice. getCommand uses it, and ToolRequestActionDialog calls it as well. SituationActionExtHandler already has getCredentialString for the same META content. Its comment says that if the user lookup throws, the result is empty or holds only the USER element, and the request still goes out. The dialog copy has no such handling, so a failed lookup probably throws out of getCommand or updateModelFromClient and the request is never sent. Rather than copy the try/catch into the dialog, I will make getCredentialString public and call it from both dialogs. Then I can delete credentials() and the UserManager import. I still need to check that the string it builds matches what the toolkit agent expects from the old dialog format.

A test should pin down that, with a normal current user, both dialog commands start with the STORAGE-TOOLKIT META opening followed by exactly getCredentialString's output. It should also check that a throwing user lookup still produces a command. Separately, the ConsoleDriver test helper repeats Console's CSV-to-target-row code. I will pull that code into a shared Console.targets(header, lines) and have both readTargets and rows call it.